When a message is composed, recipient numbers written with dashes are wrongly treated as too long. The dashes count toward the 32-character limit, so a valid number with separators can be rejected. The check should count only the characters that remain once dashes are left out.

In numberCheck, entries from CMessage.setStringToArrayList are checked in turn until one fails, and the length test is done on chekNumber1 as typed. There is already a call chekNumber1.replaceAll("-", ""), but its result is thrown away. Java strings are immutable, so that call changes nothing and the dashes still count toward the limit. My fix is to measure the length of the dash-stripped string in the comparison itself. I keep the original chekNumber1 for the later lookup in CDeviceSyncContacts.getSearchNameByNumber and for whatever the method returns, because stripping it for good could change what the contact search matches. The comment above the method needs updating to say the limit applies with dashes excluded.

The unused replaceAll line can stay for now, though it is dead code. A test should pin down three cases: an entry of exactly 32 digits plus some dashes passes, an entry of 33 digits without dashes still fails, and empty or null input still gives an empty string.